The JSON helpers for reading arrays, booleans and strings in the client's places parsers are used inconsistently. Some files call them as functions with the element passed in, and others call them as `.getX()` methods on the element. I want one uniform accessor style everywhere, so the parsing code for places such as SpaceSummary reads the same across files. Parsing behaviour must not change.

In SpaceSummary, the code reads `caps` and `members` with `value.get(...).getArray()` and reads `runs` with `.getBool()`. Other parsers in this package write the same helpers as free functions: `getArray(obj["calls"])`, `getBool(get(el, "admin"))`, `getString(value["previewUrl"])`. Mixing the two styles is noisy and makes it hard to see which calls are null-safe. The client package probably gets nullable extension properties, `array`, `bool` and `string`, on a possibly-null JsonElement. I switch the imports and call sites in this file to use them: `value.get("caps").array?.size`, `value.get("members").array?.mapNotNull`, and `value.get("runs").bool`.

The semantics must stay identical. A missing or non-array `caps` still falls back to 0. The capCount-first logic and its `>= 0` filter stay as they are, and `members` still becomes an empty list through `orEmpty`. I still need to check that the new properties return null exactly where the old functions did, including for a non-boolean `runs`. The old `getX` names have to disappear from every importer, including files I am not editing here, or the build breaks. Tests should confirm three cases: capCount -1 with a 3-element caps array gives 3; no caps data gives 0; mixed string and object members parse as before.